After the screen is stopped and started again, its UI events and label updates are handled more than once, because each start adds another set of observers. Separately, the tracking status set while the Issues place provider is active is ignored and always becomes static. Both should behave correctly.

This activity's onStop already cancels logoutCall and lifecycleSignoutCall and disposes the subscriptions. The observers on uiEvents and labelLiveData are registered against the activity, so they stay attached until it is destroyed. Every stop and start cycle therefore probably stacks another pair. A single event then runs its handler several times, for example navigating or showing a message twice. The simplest fix is to call removeObservers(this) on both in onStop. That keeps onStart as the single place that registers them. The fragments that change alongside this do the same with viewLifecycleOwner.

setTrackingStatus also has a bug. When placeProviderKey() is Issues, it assigns TrackingStatus.Static to issueTrackingStatus and discards the argument. It should store trackingStatus, as the community branch already does. Tests should check that one emission after several stop and start cycles is handled exactly once, and that in Issues mode a non-static status is kept.